The hand-written Moshi adapters, RoomInfoJsonAdapter among them, each call a different helper class for the same three things: the exception for an explicit JSON null, the exception for a missing required property, and the marker type for the synthetic default-argument constructor. These helpers go by several package and class names that don't match, which is confusing and leaves the build depending on them. All adapters should use Moshi's own helpers for these, as Moshi's generated adapters do, so that behaviour and error messages match Moshi's everywhere.

RoomInfoJsonAdapter reads fields by index in a loop. For each required field it unwraps the delegate adapter's result and throws JsonAdapterUtils.unexpectedNull(propertyName, jsonName, reader) when the JSON value is an explicit null. After the loop it either calls the RoomInfo constructor directly, when mask0 equals 0xe0377 and mask1 equals 0xffffff80.toInt(), or looks up the synthetic constructor whose last parameter type is JsonAdapterUtils.defaultConstructorMarker. In both branches an absent required field throws JsonAdapterUtils.missingProperty. So the file depends on one helper class for two exception factories and one Class reference.

The need comes from inconsistency, not from one failing adapter. The related adapters do the same jobs through jsonutil.JsonErrors, jsonutil.JsonAdapterUtil, json.adapters.JsonUtil and typeutil.TypeFactory. Even the marker is spelled two ways, defaultConstructorMarker here and DEFAULT_CONSTRUCTOR_MARKER elsewhere. Whether all of these helper classes really exist and agree with each other still needs a look. Either way, having four names for one thing is the problem.

I could instead merge everything into one project-owned helper. But these adapters copy the shape of Moshi's codegen output, and Moshi already ships the same helpers in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Using them directly gives the same JsonDataException messages that generated adapters produce and means there is no local copy to maintain. For the parameterized list type, GiftReceiveInfoJsonAdapter can use the public Types.newParameterizedType in the same way. The trade-off is that Util sits in an internal package, so a Moshi upgrade could rename or change it. The Moshi version in use needs checking for the three-argument (propertyName, jsonName, reader) signatures, the same order these call sites already pass.

In this file the edit is mechanical. The import changes, every unexpectedNull and missingProperty call moves to Util with the same arguments, and the marker becomes the Java static field Util.DEFAULT_CONSTRUCTOR_MARKER. The mask arithmetic is unchanged: the 1024.inv() through 65536.inv() clears, the (-536870913) clear for parameter 29, the constant-mask fast path, and the constructor argument order followed by mask0, mask1 and the trailing null. The `!!` unwraps and the `audioChannel as AudioChannel` cast stay, because each bit is cleared only after its value is set. The constructor lookup must still name exactly the same parameter types plus the marker, or getDeclaredConstructor fails at runtime rather than at compile time.

Other adapters change the same way: GiftReceiveInfoJsonAdapter, VisitorJsonAdapter, InRoomInfoJsonAdapter, and probably more that use the other helper names. Once nothing references the old helper classes, they can probably be removed, but every usage should be searched for first.

Tests should pin down the following. An explicit null for a required field such as uid throws immediately, with a message naming the property and the JSON path. An absent required field such as erbanNo throws the missing-property error. A payload that sets every defaulted field goes through the direct constructor. A payload that omits some defaulted fields goes through the reflective constructor, gets the declared defaults, and does not fail the constructor lookup because of the marker type.